When a core is picked in the home screen's CPU selection, the app opens the device info screen, but that screen never gets the chosen position as a navigation argument. The "selected_tab" value is attached to a fragment object that is never shown, so it is lost. The destination should receive the selected position through its arguments so it can open on the right tab. The comment on the selection callback should also name where the position is really stored.

In `onValueSelected` I write `pos` into `homeViewModel.homeRepo.count`, create a `DeviceInfoFragment`, put `pos` under "selected_tab" in a Bundle and set that Bundle as the fragment's arguments. Then I call `findNavController().navigate(R.id.deviceInfoFragment)`. The Navigation component builds its own instance of the destination, so my hand-made fragment is thrown away along with its arguments. That is why the device info screen opens without the tab.

The fix is to pass the Bundle to `navigate(R.id.deviceInfoFragment, bundle)` and stop creating a fragment instance at all. I could rely only on `homeRepo.count`, which is still set. But the code clearly means the argument to be the channel, and going through navigation arguments keeps the destination from depending on shared repository state. Safe Args would also work, but nothing here shows it is set up, so I use the plain overload. The destination probably reads "selected_tab" from `arguments`. I still need to check that, along with its handling when the key is absent.

The two spotlight click handlers, for RAM and CPU, also construct a throwaway `DeviceInfoFragment` just to hang a Bundle on it. I remove those dead instances. Their bundles ("selected_tab_memory", "selected_tab_cpu") are still not handed to `navigate`, so they need a look too. I also fix the KDoc, which names `homeViewModel.selection` when the code writes to `homeRepo`. A test should check that selecting position N leaves "selected_tab" = N in the destination's arguments after navigation.